Reloading the code tables while the application is serving requests briefly empties the caches. Any call to loadAllMeta, loadAllMessage or loadAllSql, and the startup load, replaces the meta, message and SQL table maps with empty ones before the database read finishes. A reader on another thread can then fail to find keys that exist both before and after the reload, such as the SEX group. Readers should keep seeing the complete previous set until the new set is fully loaded. The new set should still fully replace the old one, so tables that were dropped from the config disappear.

Right now initAllGrp and the three loadAll methods each assign a fresh HashMap to the static field first, metaTableList, msgTableList or sqlTableList. They then pass that same field to initData, which fills it from the database. For the whole duration of the database read, any thread calling show_MetaKey or a lookup sees a partly filled map. Sometimes it is completely empty. The maps are plain HashMaps written by the loader thread while other threads read them. The fields are ordinary statics, so nothing guarantees that a reader sees the writes at all.

The replace-before-load behaviour has a purpose, and the comments say so. A reload must drop entries for tables no longer in the config, so merging into the live map is not acceptable. Clearing the live map would have the same gap. Locking every reader around the reload would also work, but it serialises every lookup to fix a problem that only occurs during reloads. The cleaner fix is to build each new map in a local variable, let initData fill it, and assign it to the static field only after initData returns. With the fields made volatile, that final assignment publishes the fully built map to every reader. A reader holds either the old complete map or the new complete one. The loadAll methods also need to capture initData's int result before the swap and return it afterwards, so callers still get the same count.

I still wrap the new maps with Collections.synchronizedMap. After a map is published, other paths probably keep writing into the live map. The per-key update paths and the LoadAllSqlData lookup both call putData to cache database results. Those writes race with readers, so the map itself has to be safe for concurrent access, not only its publication. I should check how putData and findData reach the static maps to confirm that the map they write to is the one they read from.

In initAllGrp I swap all three fields together at the end, after all three loads. A reader might briefly see a new meta map next to an old message map. That is acceptable, because the three maps are independent lookups. If initData throws partway through, the field is never reassigned and the old map stays live. That is better than today, where a failed load leaves a half-empty map behind. Two concurrent reloads would each build their own map, and whichever assigns last wins. Each result is still complete, so I am not adding locking for that case.

Related work in the same effort closes JDBC resources in finally blocks in ConnectJdbc. LoadAllSqlData re-reads from the database when a cached value is blank. AbstractLoadData takes the next iterator element before trying newInstance, so a failing constructor no longer leaves elements unconsumed. None of those needs anything from this class beyond the published maps.

The test I want runs a reader thread that repeatedly looks up grpkey_SEX through show_MetaKey while the main thread calls loadAllMeta twenty times. It then asserts that the reader never got null. With the current code this should fail quickly, because the window between the new empty map and the end of the load is wide. The existing tests still pin the "replaces, doesn't merge" behaviour, and I'll keep them passing.